The topic screen's thumbnail download thread still reads the old topicData field and the item's getPicUrl(). The activity's pack detail now lives in packInfo, and each content item's image is its logo. Thumbnails must come from that loaded pack again.

TopicPicDownloadThread.run() sizes its loop from activity.topicData.getPackContentList().length and, per item, fetches getPicUrl(). The load task now stores the getPackDetail result in activity.packInfo, not topicData. The row builder and openPackContent in TopicActivity already index packInfo.getPackContentList(). So the thread reads a field that the load no longer fills. It also uses an image accessor that does not match the logo the rows check for when they decide whether to show a spinner. The fix is to read packInfo for both the count and the per-item URL, and to use getLogo(). I keep the per-item try/catch, the empty-string and null check, the fresh bitmapCache on each run, and the getImageBySize(str, 1) call.

Other code that still mentions topicData or getPicUrl probably needs a look too. A test should give packInfo a list in which some items lack a logo. The cache should then hold bitmaps only under the "index_" keys of items that have one, and one failing item should not stop the rest.